When a session ends without any readings of one kind, such as no blink events, the saved record's average for that field comes out as NaN. That garbage then gets stored and shown. A missing reading should average to 0 instead, while the other fields keep their real averages.

countListAverage sums the list and divides by list.size(). An empty list gives 0.0 / 0, which in Java is NaN and does not throw. The Javadoc even records this as the behaviour. countAverage computes each of attention, meditation and blink separately, so a session with attention and meditation samples but no blinks gets NaN only in the blink field. That NaN probably reaches the database and the records views. I'd rather fix it at the single point of division than guard each caller in countAverage, because every average goes through this helper. The fix is to return 0 when the list is empty and keep the plain average otherwise. The two Javadoc comments that promise NaN have to change to say 0.

A test should log out of a session that read attention 40 and 60, meditation 50 and no blink, answer yes to save, and check the stored row has 50, 50 and 0.0. Answering no should store nothing.